When a status has no secondary CTA, the trunk display shows the primary CTA in the secondary button slot by overwriting the status's secondaryCta. This mutates shared status data as a side effect of rendering. The button should still show and act on the primary CTA, but the status object should stay unchanged.

In FenleTraPresenter's branch for a missing status?.secondaryCta, the code assigns status?.primaryCta into status?.secondaryCta. It then sets the secondary button text from that field and wires the click to onSecondaryCTAClicked, which probably reads secondaryCta back from the status. The comment assumes the status is this display's own copy. If it is actually shared with other consumers, or if it is rebound later, the fake secondary CTA leaks out of the view. It also means the `secondaryCta == null` check won't match on a later bind.

I'll keep the primary CTA in a local value instead. I'll use it for the button text and capture it in the click lambda, which calls handleCta on it when it is non-null. This avoids writing to the status at all, and it doesn't route through onSecondaryCTAClicked, which depends on the mutated field. I still need to confirm that handleCta does what onSecondaryCTAClicked would do for a CTA. A null primaryCta gives null text and a click that does nothing. The primary "Edit this Trunk" wiring stays the same. A test should check that after binding, status.secondaryCta is still null, and that a secondary click dispatches the primary CTA.